After login, pressing Back on the first screen (onboarding or the role's home) returns the user to the splash or log-in screen. Once a session has been routed to its first screen, the earlier screens should be gone from the back stack, so Back leaves the app.

Today showOnboardingPrompt picks a destination: onboarding for a first login or an unsigned staff contract, otherwise the Manager container or candidateMainFragment. It then hands that destination to ScreenHelpers.enqueuePageAction. That helper probably just queues a plain navigate, so splash and log-in stay underneath the new screen and Back leads to them. I don't know whether enqueuePageAction can take NavOptions, and I'd rather not change a shared helper for one caller. So I'll call navController.navigate directly, with NavOptions that pop up to graph.startDestinationId inclusively. That clears everything from the graph's start onward, whatever path the user took to get here.

One thing to check is whether the queueing in enqueuePageAction was guarding against navigating mid-transition or from a background callback. The callers of showOnboardingPrompt still need a look for that. The ScreenHelpers import goes away. A test should check that after routing, the back stack holds only the destination, and that this is true for both the onboarding branch and the home branches.